Which login screen appears after logout, and which page set the SDK uses, hang on config fields named payType and defaultOrientation. Those names describe payment and orientation, which they do not control. The fields should be named for what they decide, so integrators set them correctly.

In the logout branch of PersonalInfoActivity, any loginType other than "0" clears the cache and then reads GameConfig.payType. If it equals "1", LoginDialogNewActivity opens; otherwise the other login screen opens. payType is used here only to pick a screen variant. Across the SDK, defaultOrientation is used the same way, to choose between the html-style activities and the Java ones. The misleading names make these fields easy to misconfigure and easy to confuse with real payment or orientation settings.

I am renaming the fields rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. payType becomes screenType, and defaultOrientation becomes pageType. The behaviour stays the same: equals("1") picks the same activity as before. Every reader has to move together, including JavaPersonalInfoActivity, IngameSdkManager, FloatWindowService and the float button listener, plus the config loader, which probably still needs a look. A test should confirm that screenType "1" still opens the dialog login after logout, and that any other value opens the non-dialog login screen.